The bulk-change servlet filter test reaches into the host: it pulls the filter module out of the registry, builds fake request and session proxies, signs users in with a static call, and reads column layouts and session attributes directly. That shows the filter's logic, not what a user gets when the table gadget opens the host's bulk-edit page. The test should drive that page over HTTP as a real user and check what the page shows: the search, the columns for that request, and the defaults afterwards. The shared saved filter must stay unchanged.

Today the test fetches the module registered as "qrf-bulk-change-filter", casts it to a javax Filter and calls doFilter by hand. The HttpServletRequest and HttpSession are built with java.lang.reflect.Proxy: parameters come from a map, and session writes go into another map. A lambda FilterChain records bob's column layout through ColumnLayoutManager while the chain runs. The test then checks the columns during and after, reads the SearchRequest from the "jira.issue.navigator.search.request" session key, and compares its id, where clause and useColumns flag. Users are switched with Host.signIn. All of this proves the filter's internals. It does not prove that the host actually puts the filter in front of the bulk-edit page, or that the page renders what the filter set up.

The other admin tests are moving the same way. ActionsTest and DataProvidersTest stop using Host.signIn and created modules and go through TestHost instead. TestHost gains a page(method, path, user, form) method. It sends a request under the host root with optional Basic auth and a form-encoded content type, and it gives back the status and body. I want this test on the same footing: a GET to /secure/views/bulkedit/BulkEdit1!default.jspa with the query string the gadget would send, as bob.

To read the result, I parse the page body. The search shows up in a paragraph with id "search" and each column in a list item. A small helper runs one regex over both forms in document order. It returns the JQL first and then the column ids. That relies on the host's bulk-edit page rendering exactly that markup, which still needs a look before I lean on it. The in-process approach would let me keep asserting on the SearchRequest object. I drop it because it would keep the test tied to signIn and module lookup, which the other tests are leaving behind.

The test then has three requests. First, with only qoti-jql and no reset, the page shows an empty search, so a bare JQL parameter does not seed anything. Second, with reset=true, qoti-fid=10000, qoti-jql for "project = APP" and qoti-columns=status,summary, the page shows "project = APP" followed by issuekey, status and summary. Third, a plain request shows the same search and columns as the first one, so the column swap does not outlive its request. Finally, filter 10000's saved query still matches what it was at the start, read through SearchRequestManager. That filter is "project = WEB" and shared with everyone, so the JQL must not leak into it.

Some things the old test pinned down are lost. The signed-out case, where the filter left the session empty, is gone. Over HTTP that request would probably be refused before the page renders, so it checks something different. The useColumns false check and the exact session key are gone too, because the page shows their effect rather than the attribute. Each page call builds a new HttpClient, so there are probably no cookies shared between requests. The third request therefore checks a fresh request, not the same session. I should keep that in mind instead of claiming it proves the session was cleaned.

Apart from the helper and the host's page rendering, nothing else in this file changes. The imports shrink to assertEquals, ComponentAccessor, SearchRequestManager, the list types, the regex classes, the JUnit Test annotation and TestHost. Host is no longer referenced here. The test still starts TestHost with false and closes it in try-with-resources.